When a painting is already in the user's collection, the server answers with the repeat-collection error (code -507). The presenter shows the tip but still treats the painting as not collected, so its state disagrees with the server. Separately, a share of a painting card still pops the generic "share success" toast. That toast should only appear when no painting card is involved.

In the collect call's onError, a BiliApiException with mCode -507 shows tip_repeat_collection and enables drag, but it never sets `collected`. The server is telling us the item is already collected, so the local flag stays false. Any later logic that reads `collected` then acts as if the item isn't collected. The fix is to set `collected = true` in that branch before showing the message. I also update the comment so it no longer says the branch leaves `collected` unset. Other API errors and non-API errors keep their current handling.

In the share-result handling, the fallback else always shows the long tip_share_success toast. I narrow it to `paintingCard == null`. When a card is present, the toast is probably handled elsewhere or not wanted, so nothing shows in that case. Tests should check that a -507 error leaves `collected` true, and that no toast appears on success when a paintingCard exists.